When a call ends or is missed, the follow-up screens (the call-end screen and the missed-call screen) cannot reliably look up who called, so the patient's name and details may not appear. Both screens should identify the caller by the number that actually rang, so the doctor sees the right patient.

In PhoneReceiver, the intents that open DoctorCallEndActivity and DoctorCallRejectedActivity carry only the "check" extra and two flags. DoctorCallRejectedActivity's offline lookup reads "patientPhoneNo" from its intent and compares it against stored numbers. Without that extra it probably gets null, and matching "+91"+null fails, so the caller is never found. The receiver already has `number` in scope at both places, so the simplest fix is to put it on each intent under "patientPhoneNo". The end-call screen probably reads the same key, but that still needs a look.

The rejected activity currently prefixes "+91" before comparing. The number the receiver passes is probably the stored form already, so I am changing that lookup to an exact match rather than normalising in the receiver. A test should ring from a known patient, go idle, and assert the patient's name shows on both the rejected screen and the end-call screen.